The subscription screen's account card needs two fixes. It cannot yet be built from what the screen holds: a plain click handler and the app's writable states. And the "use here" button never appears when the licence has been moved to another phone. Users in that situation should see the button so they can bring the licence back to this device.

Right now the kind 2 content shows the use-here button only when `contactState` is a `ContactStateMessage` whose `reason` equals "moved" under `CollectionUtils.areEqual`. The state for a licence moved to another phone is probably a `RevokedState` that carries that `reason`, so the condition never matches and the button never shows. I'll test for `RevokedState` and read its `reason` the same way. The comment above still names `ContactStateMessage`, so it needs a look as well.

The screen builds this content from a `ClickHandler` and `WritableState` values. The existing constructor takes `in1` and `zt2`. I'll add an overloaded constructor that casts and delegates, so the existing callers stay as they are. The casts assume the screen's handler and states really are `in1` and `zt2`. I still need to confirm that, because otherwise construction fails with a class cast error. A test should show the button for a `RevokedState` with reason "moved", and show no button for another reason or for a `ContactStateMessage`.